The rewarded-ad show path only works with one particular build of the ads SDK. To pass the show context to the ad before showing it, it casts the rewarded ad to an internal SDK class and calls a hidden remote method on it. If the SDK changes, the show fails or the context is quietly lost. The rewarded and app-open paths should use only the SDK's public rewarded-ad API. The ad source, ad unit id and show context must still reach the ad's revenue report, and the after-show and after-close waterfall refills must keep working.

Today the rewarded show branch builds an AdRequestInfo with code 2 and false, and fills in the ad source, unit id and show context. It then casts state.rewardedAd to an internal class with an unclear name, lw. It reads a field b as another internal type, cw, and calls E2 on it with the info wrapped in an AdEventWrapper. A RemoteException is only logged with "#007 Could not call remote method.", and a dead if (false) throw exists just so that catch compiles. If the ad is not an lw, the ClassCastException reaches the outer catch and the whole show is reported as failed. After a successful show it calls PreloaderHolder.defaultConfig.refresh().

The real need comes from the files around this one. RewardState now holds a public RewardedAd rather than the internal unit type. getAdSource takes a RewardedAd. The queue field is renamed to waterfallHelper. The load callbacks now extend the SDK's public load callbacks. So this file has to stop casting into the SDK's internals and speak the public API.

I could keep the remote call and guard it with an instanceof check. The code almost invites that, because it already tolerates a null service. But that still ties us to field and method names that can change in any SDK release, and it would silently drop the context whenever the guard fails. The public way to attach data to the revenue report is setOnPaidEventListener. So I build a paid-event listener for format 2, give it adSource from RewardState.getAdSource, adUnitId from getAdUnitId() and the showContext, and set it on the ad before show(). With that, the remote-exception handling and its logger go away, along with the dead throw and the request-info and wrapper imports.

There are some edge cases. getAdSource returns "" for a null ad, so with a null rewardAdUnit the throw now comes from getAdUnitId. It still lands in the existing failure path, as the comment says. The cast failure mode disappears because the type is now checked at compile time. setOnPaidEventListener replaces any listener already on that ad, which is fine since each show sets its own. The report now goes out when the paid event fires rather than before the show, and I think that is the intended semantics. Whether anything else sets a paid listener on the same ad still needs a look.

The app-open close branch needs matching updates. The ad is released with destroy() instead of the unclear a(). The skip view is detached from state.rootView instead of container. The refill goes through state.waterfallHelper.checkWhetherNeedtoLoadNextRound() instead of listener.refresh(). After a rewarded show, the refill goes through PreloaderHolder.INSTANCE.checkWhetherNeedtoLoadNextRound(). The try/catch structure stays as it is, so recordEligibleShow(3) and AdSdk.onOpenAdClosed() still run. I need to confirm that those fields and methods exist with these names in the state classes I'm not editing right now.

A test should use a mock RewardedAd and check that setOnPaidEventListener is called before show(), with format 2, the ad source, the ad unit id and the show context. A null rewarded ad should take the failure path without a refill check, and a show() that throws should not trigger the next-round check. On the close path, a throwing destroy() should still remove the skip view. A null rootView should be skipped, and the eligible show, the close report and the next-round check should all still happen.